The content sync worker no longer builds against the current APIs it depends on. It reaches the catalog database the old way, uses parameter names that the staged bundle installer and the download repository no longer accept, calls an unrecognised builder method where the work requests need their 30-second start delay, and parses bundle manifests through an instance member rather than the repository's static parser. I want the worker compiling again with its behaviour unchanged. Staged installs, download and install scheduling, and manifest merging should all work exactly as before, because sync is broken until it does.

Today ContentSyncWorker gets the catalog database through CatalogDatabase.getInstance(context) in two places. Both are the staged-bundle checks that read installedSegmentsArchiveSha256 from bundleInstallDao() for "core_v1" or the current bundleId. The rest of the app now goes through CatalogDatabaseProvider.getDatabase(context), so I will import that provider and switch both call sites to it. The DAO chain after it stays the same. I am keeping the CatalogDatabase import for now, since other parts of the file may still use it, and I'll check that before removing it.

The calls to ApkStagedBundleInstaller.enqueueStagedInstalls pass the session ID from KEY_SESSION_ID as a named argument, sessionId. The installer's parameter is now called bundleTag, so I will rename the argument at both call sites and leave the value alone. The value is still the nullable string read from inputData, so a worker started without a session ID still passes null, as the existing comment says. I am renaming the argument rather than adding an overload to the installer, because the worker is the caller that is out of step.

On the download path, downloadManagerRepository.enqueue is called with cdnUrl, and the parameter is now url. The queue store's enqueue now takes clientId as a parameter that defaults to the flavour's client ID, and destinationFileName is now optional. That probably means the repository forwards to it, but I still need to confirm that. If it does, the worker's explicit clientId from clientConfig is actually used, and the worker can keep omitting a destination file name. The arguments I pass stay contentId, url, category and clientId.

Both OneTimeWorkRequest builders, the ContentDownloadWorker request and the BundleInstallWorker request, call a method named e with (30, TimeUnit.SECONDS). It is unclear what e is meant to be, and it does not resolve on the WorkManager builder. In context it is clearly the start delay, so setInitialDelay(30, TimeUnit.SECONDS) is the right call. Constraints, input data, the "bundle_download" and "bundle_install" tags, and the per-content tags all stay as they are.

In the manifest merge, the code calls parseBundles on an injected bundleRepository instance. parseBundles now lives at the type level on BundleRepository, so I will call it there. The checks around it keep their meaning. A response whose version is not above currentVersion returns early. An empty parse is accepted only when bundlesJson is literally "[]", and any other empty result is treated as malformed and skipped before anything is merged. Other related pieces, such as the BundleManifest and ContentUnlockSchedule fromJson factories and the visibility changes on UpdateStatusStore and ManifestCache, probably serve other callers. I won't rely on them here without checking.

For tests, I want a few things pinned down. The staged path should query the install DAO through the provider and enqueue installs only when isBundleOutdated says so, passing the session ID (or null) as the bundle tag. The download and install requests should carry a 30-second initial delay and the expected tags. The download enqueue should receive the resolved URL and the configured client ID. In the manifest merge, a body of "[]" should be accepted as empty, while any other input that parses to nothing should leave stored bundles untouched.